When the search term or the selected category changes while a page request is still in flight, the old response can land afterwards. It gets appended to the freshly cleared product list, and its page numbers overwrite the paging state. The user then sees products from the previous query mixed into the new results, or gets an error from a request they no longer care about. Responses and errors from superseded requests should be ignored, so the list and paging reflect only the current search or category.

Today, getProductsByCat clears productList and resets currentPage and totalPage to 1 when the search text changes. setCatId does the same when the category changes. Neither cancels the request already issued. Whichever request completes later runs its success handler unconditionally. It adds its items to productList, posts the list, and sets currentPage from it.currentPage + 1 and totalPage from it.lastPage. A late response from the old query therefore corrupts the new one. Its error path can also post an error status over a valid new result.

Disposing the old subscription is one option, since the disposable already goes into compositeDisposable in the products path. But I would need to track each request's disposable individually, and the category path's disposable handling still needs a look. A generation counter is simpler and works the same way in every handler. I bump searchVersion wherever the list is reset, which is the search-change branch and setCatId. Each request captures the value at call time, and both the success and error callbacks return early if it no longer matches. The same approach applies to the retailer and add-product view models. There the reset points are clearList and the search-change branch, so the fix stays consistent.

Requests for the next page of the same query keep the same version and are unaffected. A test should start a request, change the query or category before it completes, then complete the stale request. It should check that productList and the paging state are untouched and that nothing is posted. It should also check that a stale error is swallowed, and that a current response still appends.